The compat class that registers Create movement behaviours for the Radiocraft blocks (transmitter, radio tower, smart radio tower, both receivers, boombox) casts every ModBlocks entry to Block before passing it to MovementBehaviour.REGISTRY.register. The casts add noise and need an import that exists only to support them, and they make the registration read as if the block types were uncertain. I want this registration block cleaned up so it is easier to read, with the same six behaviours still registered against the same blocks.

Right now each of the six MovementBehaviour.REGISTRY.register calls wraps its ModBlocks holder's get() result in an explicit (Block) cast. The only thing the net.minecraft.world.level.block.Block import does in this file is support those casts. If the holders' get() already returns a Block or a subtype, which I expect for registered block entries, the casts are upcasts and change nothing, so they only add clutter. My plan is to drop all six casts and the unused import. I am not touching the behaviour instances or their constructor arguments, like the false/true flag on RadioReceiverMovementBehaviour, or the log message.

Before I do this I need to confirm what type each ModBlocks field's get() returns. If any of them is a raw supplier, or a generic holder whose type does not resolve to Block, removing the cast causes a compile error, or registers against a different overload of register, if one exists. For that case I'd fix the declared type on the ModBlocks side rather than keep the cast here. That is a separate file, so I need to check it first and not assume it. A mismatch should show up at compile time and not at runtime, because a cast to a supertype cannot fail.

There is no runtime behaviour to test beyond what already exists. The build has to compile without the import, and a game launch with Create present should still print the "Registered MovementBehaviours" log line. A moving contraption that carries each of the six blocks should still get its behaviour, including the high-quality flag on the second receiver.